When a league group rank is confirmed, the screen closes and posts two EventBus events. Their names, PlayRefreshListEvent and EmptyEvent, say nothing about league groups, so it is unclear which screens should reload. The events should clearly say what happened so listeners can be wired and maintained reliably.

In GroupMatchRankActivity, the State.Completed branch calls finish() and then posts PlayRefreshListEvent and EmptyEvent. The comment there says other screens should reload. Neither event name tells a subscriber that a league group rank was confirmed or that the group part list needs refreshing. EmptyEvent in particular carries no meaning, so anyone adding or auditing a subscriber has to guess. The same cleanup is happening elsewhere, for example EmptyEventF becoming RefreshUserInfoEvent. I am renaming to intent-revealing objects, RefreshLeagueGroupPartListEvent and LeagueGroupRankConfirmedEvent, rather than adding payloads or callbacks. That keeps the fire-and-forget shape and the order unchanged: finish, then the refresh, then the confirmation.

The risk is subscribers. Every @Subscribe method that took PlayRefreshListEvent or EmptyEvent has to move to the new types, or the reload silently stops. I probably also need to check whether other publishers still post the old events, and whether anything listens to both. A test should check that reaching Completed posts both new events in order, and that the league group part list screen reloads on receipt.